The timezone-based connection host provider no longer fits the connection host provider contract, which now hands out a typed host flow through a getter method, so this code does not compile. It should expose the same re-fetching host flow through that contract.

Today `TimezoneConnectionHostProvider` declares `ariConnectionHost` as an `override val`. The flow is built from `manager.isConnectedToInternet`. It keeps only the connected emissions, maps each one to the current `Calendar` timezone raw offset, and then runs `transformLatest` on it. `ConnectionHostProvider` is a Java interface whose member is the method `getAriConnectionHost()`, now typed `Flow<String>`. A Kotlin property cannot override a Java method, so I override `getAriConnectionHost()` as a function that returns the flow.

I keep the flow in a private `ariConnectionHost` property rather than inlining it into the function. That way the pipeline is built once, and every call returns the same instance instead of a new one. Callers such as the new `connectionUrl()` extension still read it as `ariConnectionHost` through Kotlin's getter syntax, so they need no change. `StaticConnectionHostProvider` already overrides the getter; it probably only needs a quick check.

I also import `retryWithExponentialBackoff`, probably so that a failed host fetch retries rather than ending the flow. Where it goes in the chain still needs a decision.

A test should pin down two things. A reconnect should yield a freshly fetched host. Repeated `getAriConnectionHost()` calls should return the same flow.